Saved push timestamps can be lost when two pushes arrive at the same time. Each caller copies the stored set before it takes the push lock, so one caller's update can overwrite the other's. Each recorded push should survive concurrent calls.

Right now the method copies getSavedPushes() into a synchronized LinkedHashSet before it enters synchronized (PUSH_LOCK). Wrapping the copy with Collections.synchronizedSet only guards operations on that copy. It does not tie the read to the later write. Two threads can read the same stored set. Each then adds its own timestamp inside the lock, and the second write drops the first thread's entry. This is a lost update: a read-modify-write race where the read sits outside the lock.

The fix is to move the copy inside the synchronized block, so reading, trimming to at most 12 timestamps and writing back happen as one unit under PUSH_LOCK. The copy itself stays: SharedPreferences sets must not be changed in place, and that comment moves with it. Other code that reads or writes the saved pushes set probably needs a look to check it also holds PUSH_LOCK. A test should start several threads recording pushes at the same time and assert that none of their timestamps are lost.